The lab/radiology fragment carries explicit casts that do nothing: the `String` cast on the first element of the split base URL, and the `PatientProfileViewModel` cast on the result of `ViewModelProvider.get`. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the base URL handling, `StringsKt.split(...)` returns a list of strings, so `get(0)` is already typed `String` and the cast to `String` does nothing. In `setFragmentData`, `ViewModelProvider.get(PatientProfileViewModel.class)` is generic over the class it is passed and already returns a `PatientProfileViewModel`. Neither cast narrows anything at compile time, so dropping them leaves the assignments to `baseUrl` and `mPatientProfileViewModel` as they are. The runtime checks they imply could never fail, so nothing observable changes. The null branch for `storedBaseUrl` and the lowercase-then-split on "/charge" stay exactly the same.

I am only removing the casts, not rewriting the split or the view model lookup, because the goal is cleanup with no risk. Other files probably carry the same redundant casts and still need a look. A test would only need to confirm that the base URL prefix before "/charge" is still extracted and that the view model is still obtained correctly.